Opening an investment through the wizard does not work end to end today. When the user types an amount and a term within the chosen deposit product's range and taps save, the screen should fetch the online rate for that request and then store it, so it shows in the events feed. The save path does not receive the investment's currency, so the rate lookup it depends on cannot run. The wanted outcome is that the button works as a user would use it. The existing rule stays: an empty term gets the required-field message and nothing is stored.

The investment's controller looks up the currency under the abstract key CURRENCY. The request itself keeps the currency as INVESTMENT_CUR, and both the screen and the product list set that field. In AbstractFieldMapper, jalteDorFields maps only ABSTRACT_AMOUNT to INVESTMENT_AMOUNT, and its comment says every other abstract key yields nothing for this type. So when the save button asks for the online rate, the currency comes back empty. The current test never catches this. It sets investmentCur, the amount and the term straight on the presenter's document and calls owner.save directly, which skips both the button and the rate request.

I will add CURRENCY → INVESTMENT_CUR to the jalteDor mapping and update its comment. Other fixes are possible: the controller could read INVESTMENT_CUR itself, or the screen could write a second currency field. The first would make this controller a special case. The second would create two copies of the currency that can drift apart. The mapper is already where abstract keys are translated for each type, so the fix belongs there. Every other abstract key still yields nothing for this type.

The save test should exercise what a user does. It opens the form, types "150000.00" into editField26 and "90" into editField2, and clicks saveButton. It then waits for a new investment_open document and checks INVESTMENT_AMOUNT. It no longer sets RUB itself, so it relies on the product list to fill in the currency, which is exactly the path the fix depends on. The empty-term test also switches to typing the amount into the form. It still calls save on the wizardOwner taken from the step, and it expects the required-field message to appear as the term's hint.